In the receive adapter's bind method, several local names don't match what they hold. The image URL of a received record is called `avatarUrl`, though it is the note's image and not a user avatar. The bind position is named `i`, and the user fields use an `m` prefix that looks like member fields. Rename these so the code says what it means, with no change in behaviour, in line with the same naming cleanup elsewhere in the app.

Today `onBindViewHolder(holder, i)` reads the `RecordModel` at `i`, stores `recordModel.getUrl()` in `avatarUrl` and passes it to `LoadImageUtil.setImageView` for `imageLogo`. It also pulls the user's name and code into `mName` and `mCode`, then falls back to the code when the name is null. The name `avatarUrl` is misleading, because the user's actual photo comes separately from `getPhotoUrl()` into `url`. The `m` prefix suggests instance fields when these are locals. So I'm renaming them to `position`, `imageUrl`, `userName` and `userCode`. This matches the other renames going in across the project: `stringUriMutableLiveData` becomes `stringUrlMutableLiveData`, `s` becomes `url` or `token`, `screenerWidth` becomes `screenWidth`, and `status` becomes `atTop`.

This is a pure rename of locals and a parameter, so the override signature still matches by type. Nothing outside the method refers to these names. The existing comments stay correct: the "mp4" substring video check, and the note that `name.length` throws if both name and code are null. I'm deliberately not fixing those behaviours here, to keep this purely cosmetic. No new test is needed beyond confirming that the adapter still compiles and binds the same image URL and display name as before.